When the app is started again and the server cannot be reached during activation on the start screen, the account cached from an earlier run is not used as the current user. A purchase made in that session is then not credited to the user's existing account, so paid coins do not arrive. The app should take the cached account as the current user from the moment it starts, so that offers and purchases are tied to it even when activation fails. The test suite also needs a way to simulate a fresh process against an unreachable server.

Today the `CGGlobalVars` constructor only builds a `UserConfig`. `initUserWithCache` reads the "CGDataAccount" category from `KXDataManager` and returns the cached account, or null, but never stores it in `mUser`. So in a new process, until activation answers, the current user is only what some caller decides to do with the returned value. When the server is down, nothing probably sets it, and a later purchase has no uid to credit. My plan is for `initUserWithCache` to adopt the cached account as `mUser` when it is non-empty, and for the constructor to call it. That way every fresh `CGGlobalVars` starts out as the cached user. I prefer this to patching each activation-failure path, because it covers all of them at once. Existing callers still get the same return value.

This shifts things in the test base. Because the constructor now reads preferences, whoever first builds the instance decides which account it holds. Robolectric's `onTerminate` runs after `@After` and still works on the previous test's globals, and the next test's application `onCreate` picks those globals up. So the `@Before` hook should reset `mInstance` and then create the instance at once, inside this test's environment. I will rename the hook to `makeGlobalVars` and turn the reset into a public static `resetGlobalVars`, so other code can call it. I will also take `CGGlobalVars` out of the `SINGLETONS` list. It is now handled by its own reset, and it probably should not be nulled again behind that hook's back.

For the scenario I need a `restart()` that stands for a new process. It resets the singletons and the globals, keeps the preferences, and runs `CGApplication.INSTANCE.onCreate()` again. I also need an address where nothing answers. `deadServerUrl` binds an ephemeral loopback port, closes the socket, and returns an http URL on that port. There is a small chance another process grabs the port in the meantime, which I accept for a test.

The new test in `PayTest` should pin down the behaviour end to end. It starts once to get a uid, restarts, and points `KXRequestManager` at the dead URL while `CGStartActivity` runs. It waits until `OffersManager` reports the cached uid as its custom user id, then restores the real server. Finally it buys item 0, records the purchase for that uid, and waits for the coins to reach 1100.